The local variables in the marks form binding's executeBindings are named after unrelated views. One called imageView3 holds the title's end drawable, imageView4 holds the title's expanded flag, textView0 holds the container layout's visibility, imageView2 holds the button layout's visibility, and imageView5 holds the description's drawable. Anyone reading or changing the expand/collapse logic has to trace each assignment to learn what the variable means. The method should read in terms of what each value is and which view it drives, and its behaviour must stay exactly the same.

Right now executeBindings starts with `detail` fixed at false. It unboxes that value into two booleans. The first is called imageView4. The second is already called descriptionExpanded. When a bit in mask 0x5 is dirty, the first boolean, if true, sets the 0x40 and 0x400 flag bits. The method then derives four values. The title boolean picks the container layout visibility, stored in textView0, and the title's remove-or-add drawable, stored in imageView3. descriptionExpanded picks the button layout visibility, stored in imageView2, and the description drawable, stored in imageView5. Finally it applies all four to titleView, descriptionView, containerLayout and buttonLayout. The logic is fine. The trouble is the names, which point at views that have nothing to do with the values. Someone debugging a wrong icon on the description would look for an image view, not a text view's drawable.

I'll rename each local after its role, following the pattern descriptionExpanded already sets. imageView4 becomes titleExpanded, which makes it the counterpart of descriptionExpanded. textView0 and imageView2 become containerLayoutVisibility and buttonLayoutVisibility, named for the views they're applied to. imageView3 and imageView5 become titleIcon and descriptionIcon. The surrounding comments already describe the logic in these terms ("containerLayout and the title icon share one flag", "buttonLayout and the description icon follow descriptionExpanded"), so the new names line up with them. I considered merging the two booleans, since both come from `detail`. I'm not doing that. It would change the structure, and the comment about both flags coming from the same input would no longer apply. This is a rename only.

All the renamed variables are method locals, so nothing outside this method can refer to them. The dirty-flag masks, the 0x40/0x400 branch, the View.VISIBLE/View.GONE choices, the getDrawable calls that use each view's own context, and the TextViewBindingAdapter.setDrawableEnd calls all stay as they are. There's one risk to check. The title's ternaries and the 0x40/0x400 condition must all read titleExpanded, and the description side must still read descriptionExpanded. If a condition got swapped, the code would still compile, and because both values come from the same `detail`, the bug would stay hidden until the two inputs diverged.

The related binding classes get the same treatment. CourseDetailBindingImpl and ChapterListBindingImpl have names like LoadingHidingXML. VideoPlayerBinding has a comment that now refers to getBuildSdkInt(). The base class constructor renames its AutoCompleteTextView, TextInputEditText and TextInputLayout parameters. Those constructor arguments are positional, so callers shouldn't be affected, but I'll check the call sites anyway.

For tests, I'd inflate the marks form with the initial dirty state and pin down the current outcome. With `detail` false, containerLayout and buttonLayout should both be GONE. titleView and descriptionView should each have the add icon as their end drawable, not the remove icon. That does not fix the title-to-container and description-to-buttons pairing, so a swapped variable would not show up until the two inputs diverge.